Font asset paths such as "fonts/DINCOnd/DINPro-Medium.otf" and "fonts/DINCOnd/DINCond-Bold.otf" are written out as string literals at every call to Utils.getFont, across many adapters including the weather-forecast list adapter. A single typo silently gives the wrong or a missing typeface. Moving, renaming or swapping a font means editing dozens of places by hand. Each font path should be defined once, and every adapter should refer to it by name. The rendered typefaces must stay exactly as they are today.

In VedurSpaListAdapter, the header view gives textDate and textTime the DINPro-Medium typeface. Each item row then sets typefaces itself: number1 and number2 get DINCond-Bold, textClouds1, textClouds2 and textWind2 get DINPro-Medium, and textWind1 gets DINPro-Bold. Every one of these passes a full asset path string to Utils.getFont. FlipperAdapter, FrontListAdapter, TextaSpaAdapter, SearchAdapter, PlacesAutoCompleteAdapter, SettingsAdapter and ExpAdapter repeat the same literals. ExpAdapter also uses DINCond-Regular. Nothing ties these strings together, so a typo such as a wrong case in the "DINCOnd" directory only shows up when the asset fails to load.

I plan to add named constants on Utils, one for each distinct font path: DIN_PRO_MEDIUM, DIN_PRO_BOLD, DIN_COND_BOLD and DIN_COND_REGULAR. Each constant holds the exact current string, including the odd "DINCOnd" casing, because that casing has to match the asset directory. I'll then replace every literal with its constant. Another option is a helper method per font, such as getDinProMedium(context), but that would add four near-identical methods. Constants keep the existing getFont signature and whatever caching it has, so the call sites change only by argument.

The main risk is mapping a call site to the wrong constant. This file mixes DINPro-Bold (textWind1) with DINCond-Bold (number1, number2), and the two are easy to confuse, so I'll check each replacement against the old literal. Every adapter that uses these paths has to be updated in the same pass, so that no raw literal is left to drift. A useful test asserts that each Utils constant equals its original path string and that each path opens from the assets. That pins down the values and guards against a future rename breaking every font at once.